MainActivity and the other screens call animation, push, auto-update and preference helpers through opaque one- or two-letter names such as `s.a(...)`, `d.b(...)`, `cn.jpush.android.api.d.a(...)` and `com.a.a.a.b.a(...)`. The same cart storage also goes by different accessor names in different activities. Reading the code or making a safe change is close to guesswork. The code should call each library and the shared preferences through their real, descriptive APIs, with one consistent name for the per-date cart. Every animation, push registration, update check and cart reset must behave exactly as it does now.

Right now MainActivity runs every bottom-bar slide and the discount "fly-up" label through `s.a(view, property, values)`, `d`, and `a_2.b/c/a`. Push setup builds a `cn.jpush.android.api.b` and assigns fields `b`, `a`, `c` and `j`, then hands it to `d.a(1, builder)`. The updater is a `com.a.a.a.a_2` that gets `b(url, new f())` in onCreate and `a()` in onResume. Nothing about these names says what they do. For example, `builder.b |= 1` only makes sense once you know `b` is the notification flags, and `lap.b(2000).a()` only once you know it means set the duration, then start.

The cart is the bigger source of confusion. MainActivity reads and writes the per-date product map through `getProductsByDate`/`setProductsByDate`. CartActivity reaches the same data through `getCart`, and GuideActivity clears it with `setCart`. It is one store with three vocabularies, so it is easy to believe these are separate maps. I want one pair, `getOrderMap`/`saveOrderMap`, used everywhere. That includes the new add-to-cart click listener for the product detail screen, which writes into that same map.

I could add thin wrapper methods around the cryptic calls and leave the rest alone. That just adds a layer over names nobody understands. The library APIs already exist under readable names, so I call them directly. Animations use nineoldandroids `ObjectAnimator.ofFloat`, `AnimatorSet.playTogether`, `setDuration(...).start()`, `addListener` and `ViewHelper.setX/setY/getY`. Push uses `JPushInterface.setAlias`, `onKillProcess`, `setPushNotificationBuilder` and a `CustomPushNotificationBuilder` with named fields. Updates use `AutoUpdater.getInstance`, `checkForUpdate` and `registerReceivers`. On the preferences side I make login and alias reads explicit with `isLoggedIn` and `getAccount`. CartActivity's `DisplayUtils.dip2px` and `preferences.get` become `dipToPx` and `getObject`, so the utility naming matches what MainActivity already uses.

Mapping each opaque call has to preserve behaviour. The arguments stay identical. The alpha animation still runs from 1 to 0. The discount label still lifts by 40dp over 2000 ms after being placed 30dp above the total. The bottom bar still slides by its own height over 200 ms with the same show and hide listeners. The notification builder still gets the flag OR'd with 1 and `DEFAULT_ALL`, and the two drawable ids stay as the same integer literals. The care point is `a_2.a(discountView)` becoming `ViewHelper.getY` while `b` and `c` become `setX` and `setY`. That order matches how the call sites use them, and getting it backwards would quietly misplace the label. Both places that wipe the cart, onCreate and the second back press, must keep wiping it with an empty map.

Beyond MainActivity, CartActivity and GuideActivity need to switch to the shared cart accessors. The delete-message and delete-order tasks need `ValueAnimator.ofInt` plus `addUpdateListener` in place of `am.b` and its `a`. ProductSelectClickListener needs the same animator and `dipToPx` treatment. I am also dropping `private` from `loadCategories`, probably because a helper class in the same package delivers the category result and needs to call it. I still need to check which caller that is. The preferences class itself must expose the names I am switching to.

A test should check that after onCreate and after the exit-path back press, `getOrderMap` returns an empty map. It should check that the alias is set only when `isLoggedIn` is true, and that adding a product for a date and then reading `getOrderMap` in the cart screen returns it with the entered amount. For the animations, it is enough to assert the durations of 2000 and 200, the target properties, and that the bottom bar's visibility ends up where the listeners put it.